The TorvaVex guide dialog code still takes its view bindings from the home feature's generated databinding package. The guide, disclaimer and guide-rule bindings should now come from the shared UI binding module. The dialogs should look and behave the same as before.

Today this file imports DialogRidePreviewGuideBinding, ItemRidePreviewDisclaimerBinding and ItemRidePreviewGuideRuleBinding from taxi.tap30.passenger.feature.home.databinding. It uses them through viewBound and alongside HomeViewModel and setSafeOnClickListener. The same three bindings now live in app.ui.binding under the names TorvaVexGuideBinding, TorvaVexDisclaimerBinding and TorvaVexGuideRuleBinding. The guide dialog screen elsewhere switches over at the same time. I could rename every use in the body, but aliasing the new imports to the old names with Kotlin's "as" keeps the body untouched and the change small. The catch is that readers see the old names, so I may rename them later.

The new classes probably need the same view IDs and layout structure as the old ones, because the body still refers to binding fields. I need to check that they match. Any leftover use of the home databinding package in other files also needs a look. A test should inflate the dialog and check that the guide rules and the disclaimer still render.